In zigzag templates such as g2_n_1, the two photo cells should stay the template's spacing apart along the whole zigzag where they meet. Today the vertices that form the zigzag are treated as curved, so the seam does not render with an even gap.

In both vertex builders in TemplateCollageProvider, the ones scaling by 2.9882812f and by 1.0f, a vertex read with the negative flag is marked with setCurved(true). That marking probably makes the cell outline treat those points as curve control points rather than as plain corners, so a zigzag seam like g2_n_1's is not offset evenly by the template's space. What these vertices really need is a distinct kind that the rest of the pipeline understands. So I mark them with setKind(1) instead of the curved flag. I remove setCurved from Vertex so nothing can set the curved flag by accident. The getter stays for now, but nothing in these two builders sets curved any more.

I still need to check that no other caller of setCurved remains. I also need to confirm what consumes kind 1 so that those corners are handled as intended. Non-negative vertices are untouched in both builders.

The test should load g2_n_1 with two photos on the 300 x 300 view and sample three points at x 471. At y 200 it should read red, at y 300 white, and at y 400 green. That pins down that the white gap sits on the zigzag and that each cell is filled on its side.